Deep links that open the app (for example `example://open?page=selectBook` or `page=selfTest`) have no test proving they land on the right screen once launch succeeds, i.e. when permission is granted and the user is signed in with a book chosen. We want coverage that each link reaches its intended screen, and that the self-test link opens learning in the correct mode.

The existing StartTest cases drive launch through AppLauncher.start with AppLauncher.launcherIntent(null), then check where AppLauncher.follow(5000) ends up, for instance LoginActivity when there is no token. Nothing checks what happens when the launcher intent carries a deep-link Uri and every gate is already cleared. The routing code that reads the page parameter probably runs only after permission and login pass, so the test has to set up that whole state first. It sets the "permission_granted" flag and a value for "sp_key_login_token" through PrefsHelper, and calls SignedIn.chooseBook(1, "Starter words", 3) so a book is already selected. That helper needs a look to confirm it exists and writes what the launch flow reads.

I am adding one test and leaving the null-Uri cases alone. It launches twice in sequence. First, page=selectBook should land on SelectGradeActivity. Then page=selfTest should land on LearningActivity. Checking only the class is not enough for the second case, because the learning screen serves several modes. So the test also checks that the intent extra "param_schedule_type" is 1, with -1 as the default so a missing extra fails. It imports Uri, LearningActivity and SelectGradeActivity.